Choosing a sound as the charging, unplug or full-battery prompt is not saved. The global settings row and the history entries need to be written to and read back from the local database. A row whose prompt name is empty must load without crashing, so the chosen sound and its switches survive a restart.

Today GlobalStatusEntity is a Kotlin data class with ordinary properties, so Java code only reaches them through getters and setters. Its three name fields are non-null Strings that default to "未设置". The database layer for tb_global and tb_history is written by hand in the style of Room's generated code, and probably touches entity fields directly, the way generated Java does. Marking every constructor property @JvmField turns each one into a public field it can read and assign. I could instead make that code call accessors, but public fields fit the generated style. HistoryInfoEntity gets the same treatment, so both entities stay consistent.

The table creates chargingName, unplugName and fullName as plain TEXT with no NOT NULL, so a NULL can come back from a cursor. A non-null Kotlin type would then fail when the row is loaded, so I make all three String?. That also lets the new confirm handler assign t.title, which is nullable, straight to them. Kotlin code that reads these names as non-null still needs a look. A test should insert GlobalStatusEntity(0), update its paths, names and switches, and read the same values back. It should also load a row whose name columns are NULL.